The online-exam question click listeners still perform their null checks through a project-local helper, CheckUtils in kotlin_intrinsics. They should use the standard Kotlin runtime intrinsics instead. The file-view listener that opens a question's PDF, along with its sibling listeners, should rely on the same checks the Kotlin runtime provides, so behaviour and failure messages stay consistent across the app.

Today FileViewClickListener handles both action codes the same way. It checks `this$0` and `question` with `CheckUtils.checkParam` under the names "this$0" and "$question". It then builds an Intent for FileViewActivity with file_type set to "file_Pdf" and passes the question path as file_url. The null checks go through a custom helper in kotlin_intrinsics rather than `kotlin.jvm.internal.Intrinsics`, which is what Kotlin-compiled code normally calls. I want to switch to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so a null still fails early and names the same parameter. I am not wrapping or keeping CheckUtils as a shim, because having two paths for the same check is the problem itself. The Intent construction and the extras stay as they are. That includes the null-path case already noted in the comment, which this work does not touch.

Other listeners use the same helper and need the same swap. ReportSkipClickListener and SubjectiveClearClickListener also call `CheckUtils.throwUninitialized("listener")`, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. FileUrlClickListener still imports FileUrlOpener from kotlin_intrinsics, so that import stays. Whether CheckUtils can then be deleted still needs a look at the remaining callers. A test should confirm that a null `question` fails with a message naming "$question", and that a normal click still starts FileViewActivity with the PDF extras.